The hand-kept binding classes for our layouts, such as the assess question item, keyboard sticker, dashboard overview and late status dialog, build on a project-local base type and lookup helper in app.ui.binding.base. Every other binding uses the standard AndroidX ViewBinding contract, so these classes do not fit with shared code or tooling built around that contract. They should conform to the AndroidX ViewBinding contract and look up their children through it, while binding exactly as they do today.

Right now AssessQuestionItemBinding implements BindingRoot. Its bind method runs a labelled block, missingId, and fetches each child by id through BindingViews.findChildViewById: recyclerView, tvDesc, tvName and tvNumber. Each result is cast to its declared class. A null result breaks out to the missing-view path, and a view of another class under the same id throws ClassCastException. The problem is only which contract the class conforms to. The local BindingRoot and BindingViews duplicate what androidx.viewbinding already offers, and that keeps these classes apart from anything written against ViewBinding.

I am swapping the interface for ViewBinding and the lookup calls for ViewBindings.findChildViewById. I am not rewriting the lookups around findViewById or dropping the labelled-break structure, because that would make these classes drift further from the standard form. The class already has a private rootView field. I probably only need to check that its root accessor matches ViewBinding's getRoot signature. The cast behaviour and the comments about ClassCastException stay valid, since the new helper's generic result is still cast to the declared class at each call site.

The same edit applies to KeyboardStickerBinding, DashboardOverviewBinding, LateStatusDialogBinding and the other binding classes. The androidx viewbinding dependency needs checking in the build. Once nothing references BindingRoot or BindingViews, those types may be removable, but their remaining uses still need a look. A test should inflate each layout and call bind to confirm every required view comes back non-null. It should also confirm that a layout missing a required id still fails through the missing-view path.